The ASN.1 string and atom types (IA5String and its siblings) throw Asn1Exception with Russian message text typed straight into each throw site. The same wrong-tag, unexpected-end-of-data and ASCII encoding/decoding messages are copied across many classes. Any wording fix or translation therefore has to be repeated in every class, and copies can drift apart. Error texts should be defined once in a shared place so every type reports the same condition the same way. Which checks fail, when they fail, and the values passed with each message should not change.

Right now IA5String's array decoder first checks content[offset] against IA5STRING. It then runs decodePrefix and requires prefix.dataLength to fit within content.length - offset - prefix.size. The stream decoder checks first_byte and then reads in a loop, failing when read returns a negative count. The ASCII helpers wrap any exception from getBytes or new String. Every failure builds an Asn1Exception from a literal Russian string. The wrong-tag text uses %1 and %2 placeholders that are filled with the actual and expected tag values through String.valueOf. NumericString, VisibleString, ObjectIdentifier and Integer repeat the same literals word for word.

The root problem is that the message text is duplicated, not that any check is wrong. I want one definition per message kind in a shared errors holder, and each throw site refers to it. One option would be a factory method on Asn1Exception for each error kind. That would mean changing the exception's API and every caller. Using constants keeps the existing constructors, the (message, args...) form and the (message, cause) form, so the only edit at each site is the first argument. I still need to check that the constants are plain strings compatible with those constructors. The end-of-data constant has an unusual spelling, UNEXPECTIT_END_OF_DATA. It is unclear why, but every class has to use exactly the same name, so I keep it consistent everywhere.

Edge cases: the wrong-tag constant must still contain both %1 and %2, otherwise the actual and expected tags vanish from the message. The ASCII encode and decode sites must still pass x as the cause. VisibleString's constructor and its printable-string path also use the decoding message and move over as well. The conditions themselves stay as they are, including the check that the tag comes before decodePrefix and the zero-length case that leaves value null.

The other atom classes change in the same pass, and I should search the rest of the project for leftover literal copies. Tests should give each type a wrong tag and assert that the message includes both tag values. They should also cover a declared length that overruns the array, and a stream that ends early. In each case the message should match the shared definition.